In ControlStyleWidget2, the code that builds the old (unselected) bitmap for a style flip uses terse names, `d` and `bitmap1`. They say nothing about what they hold and sit right beside the selected-state logic, so the branch is hard to follow. Rename them to describe the unselected config and its bitmap, with no change in behaviour.

In this branch the code first builds `tempNewBm` from the selected config `bc`, tinting `bitmap` when `bc.color` isn't transparent. It then does the same for `configs[index].unSelect`, held in `d`. If the icon parses to a positive int via `tryToInt()`, it loads the asset `widget_control_style_icon_${icon}`; otherwise it calls `BitmapBuilder.buildRoundBitmap` with `imgSize` and `imgRadius`. It tints the result only when `d.color` isn't `Color.TRANSPARENT` and assigns it to `tempOldBm`. The names `d` and `bitmap1` hide that this is the unselected side, which makes the selected/unselected pairing easy to misread.

I'll rename them to `unselected` and `unselectedBitmap` and leave the conditions, the asset path string, the size arguments and the tint check exactly as they are. Both names are locals, so nothing else needs updating. Existing tests of the flip rendering should still pass. If anything, a test could check that `tempOldBm` still comes from the unselect config's icon and color.